This file, in package unnamed, builds dispatch and resume helpers on internal kotlinx.coroutines machinery such as DispatchedTask, DispatchedContinuation, the MODE_* constants and the unconfined event loop. Today it does not compile against the library, because those internal declarations are unresolved or invisible here. It needs to compile and keep its existing dispatch and resume behaviour unchanged.

The helpers here are extensions on DispatchedTask and call into internal coroutine pieces: DispatchedContinuation for undispatched resumption, the MODE_CANCELLABLE, MODE_CANCELLABLE_REUSABLE and MODE_UNDISPATCHED constants, ThreadLocalEventLoop and runUnconfinedEventLoop. None of these are imported, and because they are internal to kotlinx.coroutines, importing them alone still fails visibility checks. I will import each from its real package and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. That is narrower than copying the internals into this package, and it keeps the real library behaviour. Sibling files get the same treatment for SafeCollector, withContextUndispatched and threadContextElements, and the select clause moves to SelectClause0Impl with trySelect and selectInRegistrationPhase.

In resume, getSuccessfulResult(state) cannot infer its type parameter once it resolves to the library's generic member, so I pass T explicitly. Logic stays as it is: an exception leads to Result.failure, otherwise the success value is read. A test should check that the resume paths still deliver success and failure results, and that the undispatched path still requires a DispatchedContinuation.